In ShareTypeActivity the launch extras sit in a field called just `b`. That bundle is reused and mutated as the extras for every screen started from this activity, and its state is saved across recreation, so the name gives a reader no hint of how much depends on it. Please give the field a name that says what it holds, and keep the comments that mention it accurate. Behaviour must not change: the same keys get written, the same intents get built, and the same deviceID gets saved. This is a readability cleanup only.

Right now ShareTypeActivity keeps the intent extras from onCreate in a one-letter field, `b`, right next to a local called `bundle` that holds the same object. The field is used in several places. onItemClick writes userAccount and activityType 69 into it and passes it to the ContactSearchResultActivity intent. The QR-scan permission callback and the account-share branch pass it straight to putExtras. onSaveInstanceState reads deviceID from it and falls back to -1. The comment above the field already warns that the bundle is shared and mutated, but every use site just says `b`, so that warning is invisible where it matters.

I'm going to rename the field to `launchExtras`, since it holds exactly the launch extras and nothing else. I considered dropping the field and calling getIntent().getExtras() at each use. That would change behaviour, because the mutations in onItemClick currently carry forward into later intents, and the existing comment says so on purpose. It might also hand back a different Bundle instance each time. A pure rename keeps the aliasing exactly as it is. The rename fits with renames elsewhere, such as `v` becoming `protocolVersion` in BlePacket and `this$0` becoming `activity` in the SingleVideoPlayActivity callbacks.

Besides the assignment and the four use sites, some comments name the field and have to follow. One is in onItemClick, about userAccount and activityType staying in the bundle. The other is in the permission callback, noting that the bundle may be null when the activity starts without extras and is passed to putExtras unchanged. I'll reflow those comments to fit the longer name, without changing what they say. The null case stays as it is: onSaveInstanceState still guards for null, and putExtras still receives whatever the field holds. The field is private, so nothing outside the class should reference it, but a quick search for any reflective or test access is still worth doing.

No test should see a difference. The useful checks pin down the existing behaviour. After a contact click, the extras passed on include userAccount and activityType 69. Later scan or account-share intents still carry those keys. onSaveInstanceState writes deviceID, or -1 when the launch extras lack one, and writes nothing when there were no extras.